The history-search test builds its email-settings fixture in an unrealistic order: the active "Current" record is created before the newer inactive one. Real installations add the active record last, so the fixture should do the same to keep the test trustworthy.

Right now historyListsOnlyInactiveSettingsNewestFirstAndOnlyViews calls createEmailSettings for "Old" (inactive, 1000L), then "Current" (active, 3000L), then "Newer" (inactive, 2000L). It then opens EMAILSETTINGSHIST_SEARCH_PATH and expects newId in the first row. Creating an inactive record after the active one does not match how settings build up in practice, where the active one is the latest. It also means creation order and the timestamp values disagree for "Current". If saving settings, or the helper, has any logic tied to the active flag or to creation order, the fixture could run into it. I still need to check whether anything like that exists.

The fix is only to move the "Current" creation after "Newer". Then creation order and the 1000L/2000L/3000L values line up, and the active record comes last. Changing the timestamps instead would not fix the order. The checks stay as they are. The test should still pin down three things: only inactive records appear, newId comes before oldId, and the page is view-only.